The comment and article models call their "liked" check and marker isRead and markRead. The per-object cache fields are named readFlag and readState. Anyone reading the adapters has to guess that "read" actually means "liked". The names should say what they mean, so the like logic reads plainly and is not confused with real read tracking. Behaviour must not change.

Today onLikeClicked asks the HotComment whether it is "read" from likePrefs. If it is not, it animates, calls markRead, bumps clickCount, updates the button text and queues the forward action. The bind code picks the liked or unliked drawable and colour from the same isRead call. The models back this with a -1/0/1 cache field that is filled once from whether the prefs contain the id key. The logic is correct, only the vocabulary is wrong, so this is a pure rename: isLiked and markLiked, with the cache fields becoming likeFlag and likeState. I'm not adding a separate like API next to a read one. That would leave two names for one state.

The prefs keys and stored values stay exactly as they are, so likes already on disk still count. Every caller has to move together, including the other discuss adapters, TopicViewHolder, NewsDetailViewHolder and ArticleDetail. Any remaining isRead caller elsewhere needs a search. A test should confirm that a pre-existing id key reads as liked, and that markLiked writes only once.